The networking helper in NetworkLoader uses misleading local names. Every request method, whether it sends a GET or a POST, stores its request object in a variable called `getRequest`. The full URL is held in `base_url` even though it already includes the endpoint path. The header maps in the POST methods are named `hrds`. A reader skimming a POST method can easily assume it performs a GET. Rename these locals so each name describes what it holds. Behaviour must stay exactly the same: same URLs, headers, timeouts and queueing. This is part of a wider naming cleanup across the app.

NetworkLoader has four request builders: `requestForDownloadWithGet`, `requestForDownload`, `getClientToken` and `makeJsonObjReq`. Each one concatenates `Constant.BASE_URL` with the passed `url` into a local named `base_url`. It then builds a Volley request into a local named `getRequest`, gives it a `DefaultRetryPolicy` with `REQUEST_TIMEOUT`, zero retries and the default backoff multiplier, and calls `AppController.getInstance().cancelPendingRequests(...)` followed by `addToRequestQueue(...)` on it. Only the first method uses `Request.Method.GET`. The other three use `Request.Method.POST`: `requestForDownload` and `getClientToken` as `StringRequest`, and `makeJsonObjReq` as a `JsonObjectRequest` with a body. The two `StringRequest`s override `getHeaders()` and return a map called `hrds` holding a single Content-Type of `application/x-www-form-urlencoded`.

None of this is a functional bug. The names are simply wrong or cryptic. `getRequest` on a POST suggests the wrong verb. `base_url` suggests the host prefix, when it is really the final endpoint URL, and that is confusing right next to `Constant.BASE_URL`. `hrds` is an abbreviation nobody should have to decode. The same cleanup is happening in other classes, such as fixing `clientTotken`, `isCatExit`, `defaul_version` and `adCartItemAtPos`, so this file should follow the same standard.

I'll rename the URL local to `requestUrl`, the request local to `request`, and the header map to `headers`. I considered giving each request a verb-specific name such as `postRequest` or `jsonRequest`. A single neutral name `request` is better because the verb is already stated in the constructor call, and a neutral name can't go stale if a method's HTTP method changes later. I'll keep `final` on the URL locals where it exists now, in `requestForDownload` and `getClientToken`. Those are declared inside methods that build anonymous classes, so I won't change their modifiers. `requestForDownloadWithGet` and `makeJsonObjReq` keep their non-final declaration. I'm not renaming the public methods themselves, even though `requestForDownload` is vague and `getClientToken` returns nothing. Callers across the project depend on those names, and that is a separate change.

Edge cases are about shadowing and captures inside the anonymous listeners and the `StringRequest` subclasses. The parent `Request` class already has methods such as `getUrl()` and `getHeaders()`. A local named `request` or `headers` does not collide with those methods, because Java keeps method and variable namespaces separate. Inside each anonymous body I still need to check that no existing local or parameter is already called `request` or `headers`. I also need to check that nothing in the listener or `getParams()` bodies, which I haven't re-read line by line, refers to `base_url` or `getRequest` by name. Any such reference has to be renamed too, or it will no longer compile. Since the `final` URL locals are kept, they can probably be captured as before.

Nothing outside this class should need to change for this file. All renamed identifiers are method-local, so no other file can reference them. The companion renames in `AppController` (`addCartItemAtPos`, `getIsCartPress`) are public, and their callers need checking as part of the wider cleanup, but that work is independent of NetworkLoader.

A test should pin down that behaviour is unchanged. For each of the four methods, the request placed on the queue should have the expected method, the URL `Constant.BASE_URL + url`, zero retries with `REQUEST_TIMEOUT`, and, for the two string POSTs, the form-urlencoded Content-Type header. A clean compile plus that check is enough to confirm the renames are purely cosmetic.